The hot home page's two top live-preview players react to playback events by comparing against bare numbers: 2004, -2301, 2006 and 2103. Nobody reading the handlers can tell which event each number stands for without looking it up in the Tencent live SDK docs. The only hint is a comment that says "Event 2004 hides the cover." Please make these handlers say what each event means, using the SDK's own named event codes. Playback behaviour must stay exactly as it is today.

Both play listeners in HotHomePageFragment branch on the event code in a `when` block. One drives `LivePlayerManager.livePlayer` with the cover at position 0 of `recyclerTop`. The other drives `backupPlayer` with the cover at position 1. Code 2004 hides the cover view. Codes -2301, 2006 and 2103 each show the cover again, call `stopPlay(true)` on that player and trigger `viewModel.loadHomeLists()`. The logic is fine; the problem is that the literals mean nothing to anyone who doesn't remember the Tencent numbering.

The SDK already ships `com.tencent.rtmp.TXLiveConstants`. I map each literal to its constant: 2004 to PLAY_EVT_PLAY_BEGIN, -2301 to PLAY_ERR_NET_DISCONNECT, 2006 to PLAY_EVT_PLAY_END, and 2103 to PLAY_WARNING_RECONNECT. I prefer the SDK's own constants to local named constants or an enum in this fragment, because they stay tied to the library's definition and need no duplicate mapping. I also considered folding the three identical "show cover, stop, reload" branches into one comma-separated branch. I'm leaving that alone so this stays a pure readability change and the per-event structure remains easy to diverge later. I need to add the `TXLiveConstants` import, and the comment that mentions "Event 2004" should be reworded to talk about play begin.

The main risk is a wrong mapping, which would silently change which event hides or shows the cover. I should double-check each constant's value against the SDK version the project depends on. -2301 is the negative error code, and it must land on the disconnect error rather than a warning. Since these are compile-time constants, `when` keeps matching by value, so behaviour is otherwise unchanged. Other files that still use raw event numbers for the same player events probably deserve a look, but this fragment is what I'm fixing now.

A test worth having feeds each of the four codes into the listener for both players. It should confirm that play begin hides the cover, and that disconnect, play end and reconnect each make it visible, stop the matching player and reload the lists. A simple check that the constants equal 2004, -2301, 2006 and 2103 would also pin the mapping down.